Members have no way to set their invoice carrier from the member zone. The zone lists entries like loyalty points, barcode and the card manager, but nothing for the carrier code. Members need to enter and save a carrier code with the shop, see a message when the shop rejects it, and have the page close once the code is saved. The entry should appear when the zone's configuration includes it.

brivaNorItems walks the zone's configured entry keys and turns each known key into a BrivaNorSimpleItem: LoyaltyPoint, Barcode and MemberCardManager. Any other key matches no branch and produces no row. So if the zone configuration lists an invoice carrier entry, nothing shows up. I add an ENTRY_INVOICE_CARRIER key alongside the other constants and a branch that builds a simple item with a new brivanor_entry_invoice_carrier string and an empty value, like the loyalty and card-manager rows. The barcode row is different because it shows the card code.

The key string "InvoiceCarrier" has to match what the zone configuration sends. That needs checking against the source of the zone list. The string resource has to exist too. The fragment's click handler uses the same constant. Rather than opening the page directly, it posts MemberAction.SetInvoiceCarrier to MainEvents.memberAction, and the main screen probably opens InvoiceCarrierFragment from there. A test should pin down that an InvoiceCarrier key in the zone yields exactly one row with that key, in configuration order, with an empty value, and that unknown keys are still skipped.